The compiled JavaScript helpers are hard to read. TDBGL in MMJCmDebug stores the MMJCmLog object in a vague variable and keeps the "info" property name in a throwaway local. I want clearer names so the call into MMJCmLog.info reads at a glance, with behaviour unchanged.

TDBGL takes args[0] as the message. It resolves MMJCmLog by name in fhandleScope into a local called obj, and puts the literal "info" into a local inf. It then passes both to ScriptRuntime.getPropFunctionAndThis to get the info callable. After that, lastStoredScriptable supplies the receiver, so info runs with MMJCmLog as "this". The name obj says nothing, and inf is used only once. A reader has to trace both to see that this is just MMJCmLog.info(message). The same kind of cleanup is going on in the menu, version and window controller code.

I'll rename obj to log and pass "info" straight into getPropFunctionAndThis. I won't restructure the call itself. Order matters: the lookup has to stay before lastStoredScriptable, or the receiver saved for info would be lost. Because of that I'm leaving the callee and argument locals as they are. Nothing about lookup timing changes, so MMJCmLog must still have run in this scope before TDBGL is first called. A test only needs to check that TDBGL still hands its message to MMJCmLog.info with MMJCmLog as the receiver.